In the card-payment request method of FeePayActivity, the JSON object is named `url` and the request URL string is named `request`, so the names suggest the wrong things. Rename them so the names match what each one holds, and so the code reads like the other payment activities. Behaviour must not change.

In medCardPayHttp, a JSONObject named `url` is passed to UrlConfig.getRequestUrl with code 4107, and the string that comes back is stored in `request`. That string then goes to CloudUtils.sendPostRequest along with params carrying pId, accessOrderId and createTime. A reader would expect `url` to be the address and `request` the request itself, but each holds the other kind of thing. I'm renaming the JSONObject to `uJson` and the returned string to `url`. PayOnlineActivity is getting the same `uJson` convention in its request methods. There it keeps `urlString` for the string, but here `url` reads naturally once it no longer names the JSON.

The rename stays within this method's local scope. The only uses are the getRequestUrl call and the sendPostRequest call, so both get updated together. The empty-string fallbacks for the three params and the progress dialog stay as they are. No test is needed beyond confirming that the request still posts the same parameters to the same endpoint.